The invest record screen can crash when a network response arrives after the user has left it. The activity may already be gone, yet the result handlers still try to update it. Late results should be ignored quietly instead of crashing the app.

There are three handler classes in InvestRecordActivity: two that receive an InvestRecordResult and one that receives an Oauth_Token. Each one holds the activity through a weak reference, activityRef, and calls get() at the start of handleMessage. None of them checks the value that comes back. If the activity has been garbage collected before the message is delivered, act is null. The first dereference, for example act.token = rs in the token handler, then throws a NullPointerException. The weak reference is there to avoid leaking the activity, but it is not finished without that check.

The simplest fix is to return early when act is null, at the top of each handleMessage. When the activity is gone there is nothing to update, including the loading dialog. I keep the existing null handling for rs and data as it is. A test should deliver each message type after the referent has been cleared and assert that nothing throws.